The orders test reaches the orders screen by starting its activity directly. No real user gets there that way. A user starts the app, moves through the launcher rows, picks the orders row and opens it. The "newest first with shipments" test should follow that real path, so that the launcher's navigation into the orders screen is covered along with the list it shows.

Today openOrders() starts OrdersActivity with an explicit Intent and then polls with "WAIT" steps while R.id.loading_message is visible, up to 20 steps. That skips the launcher entirely, so breaking the launcher's route to orders would go unnoticed. I split the polling out into its own waitForList() so it can be reused. openOrders() stays as it is, because other tests probably still want the direct start; the web checkout's review-order step opens the screen the same way. In listsOrdersNewestFirstWithTheirShipments I call mDriver.launch() and then step through RIGHT, ENTER, RIGHT, four DOWNs and ENTER to reach and open the orders row. After that I call waitForList().

The key sequence is tied to the current launcher layout. If rows are reordered, the test fails on its assertion about "Your Orders" and the count "2", which is what I want. It fails loudly instead of quietly testing the wrong screen. The test should pin down that those texts show up after the key path and that the newest order's shipment is selected first. I need Arrays for the key list. I should check that launch() leaves focus where this sequence expects it.